Several composable bodies store the composer's "empty slot" sentinel in locals typed with assorted concrete classes: EmptyValue here, and ThemeLocal, SlotMarker or P.U_2 in other files. These types are inconsistent, and ThemeLocal in particular misnames what the value is. The sentinel is only compared against remembered slot values. The callers should stop depending on its concrete class, and remember and caching behaviour must stay exactly the same.

In this class, the T9/panel branch and the SettingsScreen back-action block each put ComposerEmpty.INSTANCE into a local declared as EmptyValue. In the back-action block it is used in the check `viewModelChanged || backAction == empty`, where backAction comes from rememberedValue() as an Object. That comparison is by reference, so the declared type adds nothing. It only ties this file to the EmptyValue import and to whatever class the sentinel happens to have. The other files show the same kind of sentinel typed as ThemeLocal, SlotMarker or P.U_2. I want one consistent choice that does not depend on the sentinel's class, rather than picking yet another specific marker type.

Declaring these locals as Object fits every site. The == checks stay reference comparisons, so the rebuild-on-change and create-once paths behave as before. Once no other reference remains, I can drop the EmptyValue import here, and ThemeLocal likewise in the settings files. I still need to check that no site calls a type-specific member on the local; in the parts I am changing it is only compared or passed along. A test should confirm that the back action is rebuilt only when the view model changes or the slot is empty. It should also confirm that switching input mode still picks the T9 sheet only for the exact string "T9".